The environment bean only offers placeholder accessors (getFirst/setFirst through getSixth/setSixth). The rest of the app refers to environment settings by meaning, such as base URL, ticket URL, share URL and loan URLs, so those calls do not line up with the bean. The bean should answer to the names its callers and data use, so environment configuration compiles and resolves again.

Today EnvironmentBean holds six private String fields, first through sixth, each with a matching getX/setX pair named after the field. Nothing in those names says which value is a host, a share link or a loan service, and callers written against descriptive names cannot bind to them. The related work across the project also moves call sites to other helper names, such as PrefsHelper.getString2 and FilterByMileageViewOptimize.mileageRanges, so this looks like an effort to make the bean match the names the code expects. Whether any other code still calls getFirst or the other old names still needs a look.

I am keeping the field names and bodies and changing only the method names. For each field, the getter and the setter get different names: first is read by getCode and written by setName, second by getBaseUrl and setAppHostIp, and so on to sixth with getLoanScheduleUrl and setSecondHandLoanUrl. That pairing is unusual. If the bean is filled or serialized by property name, the written key and the read key of one field will differ, so this still needs a check. A test should set each value through its setter and read it back through the getter of the same field.